The receiver context classes in app.typecontext are built on a project-local layer: ContextDescriptor, ReceiverType, TypeContext, ReceiverContext and WebinarsFactory. That keeps them apart from the compiler's own receiver-value model. They should be plain implicit receivers with an optional custom label, so the rest of the code can resolve them and label them like any other receiver.

Right now DeclarationReceiverContext takes a ReceiverType, a ContextDescriptor and a TypeContext parent. It extends ReceiverContext, implements WebinarsFactory, and exposes its label info through getContextInfo. I am not sure what WebinarsFactory contributes. Its name says nothing about receivers, and I still need to look at what it provides. What the class really models is an implicit receiver tied to a declaration, plus an optional label. The compiler's receiver-value model already has that shape. So I am moving it onto AbstractReceiverValue with ImplicitContextReceiver. It takes a KotlinType and a ReceiverValue parent, and the label becomes a Name returned from getCustomLabelName. I am dropping the local abstraction instead of wrapping it, because a second layer would only add conversions.

ClassReceiverContext gets the same change. Its toString also moves from defaultType to type. The declaration version's toString prints only the descriptor, so it probably needs no edit. Callers that build these contexts, or that call getContextInfo, need updating elsewhere. A test should check that a null label comes back as null, that a given Name comes back unchanged, and that the parent chain is kept.